Two tests in LiveRoomsTest, the vertical-room sign-in and the questionnaire test, each set the same three javax.net.ssl trust-store system properties inline. Those properties point the app's https calls at the room server's loopback certificate. Copying this setup by hand invites drift, because the store path, password or type could change in one place and not the other. The tests should get the room-server trust setup from one shared place, so that every test talking https to the room stub trusts it the same way.

Right now verticalLiveRoomSignsIn and questionnaireOpensAndItsAnswersReachTheServer each set javax.net.ssl.trustStore to "stubs/roomserver/roomserver.p12", trustStorePassword to "roomserver" and trustStoreType to "PKCS12". They do this at the start, before entering the room. Both run with ConscryptMode OFF so the platform trust manager honours these properties. The setup is identical text, and other test classes that hit the room server's https port probably need it too.

I'm calling trustTheRoomServer() on ToolCaseMgrTest in place of a private helper here. The same setup is probably wanted outside this class, and one static helper keeps a single copy of the path and password. I'll check that ToolCaseMgrTest exposes it as a public static method that sets exactly these three properties, and add the import of com.zalnotra.toolcase.ToolCaseMgrTest. Keeping the @ConscryptMode(OFF) annotations on both tests matters: the helper only sets properties, and whether they take effect still depends on the provider mode. The call must also stay before enterVerticalRoom or enterLiveRoom, since the sign-in and form requests go out after entry.

One edge case is that system properties persist across tests in the same JVM. Moving them into a helper doesn't change that. It doesn't reset them either, so ordering effects stay as they are now. The tests need no new assertions. They already pin down the behaviour, because the sign-in and questionnaire answers must still reach the server over https. If the helper set a wrong path or type, those requests would fail the handshake and the tests would break.